Tests that check an app toast have to sleep for over a second before the action, because the app shows at most one toast a second. Each test suite also reads the toast text its own way. This makes the tests slow and the code duplicated. Every screen test should be able to check a toast quickly and in the same way.

Right now LifeBase has two toast helpers. nextToast sleeps 1100 ms so the app's once-a-second toast limit lets the next toast through. toast() reads the tv_title TextView from ShadowToast.getLatestToast(). LoginActivityTest keeps its own copy of nextToast. ContactRequestTest, DistributionCenterTest and GroupChatTest call nextToast and waitForToast from their own base. HousingLocationActivityTest reads the ShadowToast view inline. So the sleep and the text lookup are copied across several suites, and every sleep adds real wall-clock time.

I plan to delete both helpers from LifeBase, along with the TextView and ShadowToast imports. The suites will then depend on a shared allowToast() and toast(), which probably belong in StandInTest, since LifeBase and LoginActivityTest both extend it. I still need to check where the ScreenTest and DiscoverBase suites get them from. Every call site has to change. allowToast() goes just before the action whose toast is checked. waitForToast(x) becomes waitFor(() -> x.equals(toast())). The nextToast calls that only separated two checks go away.

The exact way allowToast lets a toast past the app's limit is not settled yet, and that part needs a look. Sleeping again would bring back the slowness. The shared toast() should still return "" when no toast has been shown, so waitFor conditions don't throw.